The task box home screen is missing one task category. A task of that kind is currently counted under "Leave Requests", which inflates that count and hides the category. The list should show the missing category, and "Leave Requests" should count only genuine leave requests.

The home activity test loads the category list from the fake server's /Mobileapi/allTasks response, sent with request "1". It expects "Leave Requests" first with a count of "02" and thirteen entries overall. That "02" probably comes from the grouping that maps tasks to categories: one task of another type falls through to the leave bucket because no category is defined for it. I want to fix the mapping so the task gets its own category. Relabelling counts on the client would only hide the gap. The leave-request code path itself should stay as it is.

Once the category exists, the item count rises by one and the leave count drops to "01". The test keeps its other checks: that the list is shown, that "Leave Requests" stays in position 0, and that the request body carries request "1". With the new values it pins down the new grouping: "01" for "Leave Requests" and fourteen items. I still need to check that the fake server fixture and any code that orders categories agree with these numbers.